The client API uses one vague parameter name, rawParameter, for two unrelated strings. On outgoing calls it is a per-call unique id. On incoming notifications it is the name of the notification. Anyone reading the signatures cannot tell what to pass or what they receive. The parameters should be named for what they carry.

Today `call(serviceName, jsonParameter, rawParameter)` in the base client checks `isBound` and then forwards the string to `serviceWrapper.invokeOrig`. `DAVMDummyServiceClient` passes the same string through from `run`, `send` and `stop`, and its convenience overloads pass an empty string. In that direction the value is a caller-chosen unique id that tags the request. On the other side, `serviceNotify(Object notify, String rawParameter)` receives a string from the service, and `DummyClientProxy` relays it to the instance. There the string names the notification. One generic name hides both meanings.

I am renaming only, with no change in behaviour. The outgoing parameter becomes `uniqueId` in `call` and in the subclass's `run`, `send` and `stop`. The incoming one becomes `notificationName` in both `serviceNotify` implementations. I am not adding a wrapper type, because that would touch the interface contract. Since the types and argument order stay the same, existing callers compile unchanged. Javadoc and comments that mention rawParameter probably need a look as well.